The per-day summary behind the readings list headers (how many readings are shown, how many count toward the average, and their glucose total) has its own app-side model type. A matching model is wanted in the database module, so there is a single type for it. The helper, list contract, fragment and adapter should all use that type, and the header counts and averages must stay the same.

ReadingsItemHelper builds headerItemHashMap, keyed by day, and fills it with ReadingsHeaderItem objects from com.belmerix.pmd.data.modles. Each one holds the running displayMeasureCounts, availableMeasureCounts and totalGlucose. A repeated key overwrites, so each day ends up with its final totals. That map goes through getHeaderItemHashMap to the contract's showNewHistory, then to BGReadingsListFragment and into ReadingsAdapter. The adapter reads the three values to draw each sticky header. I want the per-day header data to use ReadingsHeaderData from com.belmerix.bionimedatabase.data.model instead of the app-side class. Only the type changes. The map shape, the key (measure date plus time zone) and the overwrite behaviour stay as they are.

The main risk is the field mapping. I construct ReadingsHeaderData with displayMeasureCounts, availableMeasureCounts and totalGlucose in that order. The adapter then has to read them as getTotalMeasureCount, getAvailableMeasureCount and getGlucoseDaySum. If two arguments are swapped, the header shows the wrong count or a wrong average, and nothing fails to compile. The average still divides by the available count and gives 0 when that count is 0. The helper's field, its getter, the contract signature, the fragment override and the adapter's field and constructor all have to change together. After that, the old ReadingsHeaderItem can probably go, once I check it has no other users. A test should pin down the worked example: readings 100, 120 and one with a nonzero getHi give counts 3 and 2 and a total of 220. It should also check that an available count of 0 gives an average of 0.